The screen-stay tracker's two public methods are named a() and b(), so callers such as CommentActivity can't tell which belongs in onResume and which in onPause without reading the class comment. The lifecycle pairing should be obvious at each call site, so they are harder to swap.

ResumePauseTracker records SystemClock.elapsedRealtime() in a() and, in b(), logs a "stay_page" event through EventLogger.onEvent with the page's simple class name and the time elapsed since resumedAt. The names carry no meaning. The only hint is the class Javadoc, which says a() is for resume and b() for pause. Calling them in the wrong order would log a meaningless duration. Renaming them to onResume() and onPause() makes them match the activity callbacks they are meant to be called from. The behaviour stays the same, including that onPause() before any onResume() measures from resumedAt's initial value.

Every caller has to be updated. CommentActivity calls a() in its onResume and b() in its onPause, inside null checks, and both need the new names. Other activities probably use the tracker too and still need a check. I also need to update the Javadoc. A test should pin down that one "stay_page" event is logged per onPause() with the elapsed duration.